The user-center entry class has two maintenance problems. The field holding the game's activity has a misspelled name, which makes the exit and out-game-ad code harder to read and search. More importantly, the payment and user-info entry points start the loading activity with hand-typed extra keys and bare numbers for the mode. Nothing ties these to the values that activity actually reads, so a typo or a renumbering on either side would silently send the user to the wrong screen or lose the payment item. The entry points should use the loading activity's own key and mode definitions. Behaviour should otherwise stay the same.

Today the class keeps the game's activity in a field spelled `gamectivity`. It is set in `azinitSDK`, checked in `azoutGame` before `exitBy2Click` runs, and used in `exitBy2Click` for the "再按一次退出程序" toast and to start `OutGameAdActivity`. Separately, `viewUserInfo` and the payment method build an Intent for `LoadingActivity`. They put "EXTRA_SELECT" with 2 or 1, and the payment path also puts "EXTRA_PAYITEM" with the `PaymentItem`. On the receiving side, `LoadingActivity` switches on `mSelectActivity` against `SELECT_PAY` and reads the parcelable under `EXTRA_PAYITEM`. So the two sides agree only by convention: a literal here and a constant there.

I want the sender to use `LoadingActivity.EXTRA_SELECT_ACTIVITY`, `LoadingActivity.EXTRA_PAYITEM`, `SELECT_PAY` and `SELECT_USER_INFO`. Then a rename or renumbering in `LoadingActivity` carries through, and a mismatch becomes a compile error instead of a wrong screen at runtime. The other option is to keep the literals and rely on the comments. That is exactly the fragile arrangement I'm removing. Before switching, I still need to confirm a few things in `LoadingActivity`. `EXTRA_SELECT_ACTIVITY` and `SELECT_USER_INFO` must exist and be reachable from this class. The selection key must be the one `LoadingActivity` reads into `mSelectActivity`. `SELECT_PAY` and `SELECT_USER_INFO` should hold the values the old literals carried, probably 1 and 2, as the comment in the payment method describes. If any value differs, the old code was quietly broken, and the switch fixes it rather than just renaming.

The field rename is mechanical. It covers the declaration, the assignment in `azinitSDK`, the null and `isFinishing` check in `azoutGame`, and all three uses in `exitBy2Click`. The field is private, so nothing outside this class can reference it. The double-press logic stays as it is: `isExit`, the `isOutGame && islogin` gate and the `Timer`. I'm doing the same kind of cleanup in other files: clearer local names in `LoadingActivity`, `PwdSettingActivity`, `ForgetPwdwebActivity` and `NewLoginActivity`, `Toast.LENGTH_SHORT` in place of 0, a named SDK version code, and a receiver action constant. In `LoadingActivity` the cast on `getParcelableExtra` is redundant and can go.

A test should pin down two routes. `viewUserInfo` should produce an Intent that `LoadingActivity` routes to the user-info path. The payment entry should produce one routed to `GameChargeWebViewActivity` with the `PaymentItem` intact, callback info included. A second check should confirm that `azoutGame` still shows the toast and, on the first press after init with a logged-in user, starts `OutGameAdActivity` once.